The dp-to-pixel helpers on DensityUtils go by several names: dp2px, dp2pxNoContext and dpToPx. Callers mix them, which makes the API harder to learn and keeps more than one entry point alive for the same conversion. The goal is one name, dpToPx, used everywhere. The old names can then be retired without breaking the build.

The toast helpers in this file still use dp2px. They should move over with no change in behaviour. Every toast should still show at the bottom with the same background colour, 60dp above the bottom edge.

Each public helper in ToastUtils computes its vertical offset with DensityUtils.dp2px(context, 60.0F). That covers the plain duration variant, the showNewToast variant that builds a fresh Toast on each call, the string-resource short form, showLong, showLongRes, and the helper that stretches a long toast with a CountDownTimer. All of them pass Gravity.BOTTOM, an x offset of 0 and the diff_color_toast_bg colour into showToast or showNewToast. Only the conversion call's name is out of step with the name the project is settling on.

I keep this to a mechanical rename to dpToPx with the same context and 60.0F arguments. The six identical offset expressions invite pulling out a shared constant or default method. That would widen a naming cleanup into a restructuring of the toast API, so I leave it for later. I also don't want to keep dp2px as a delegating alias, because that keeps the duplicate name around, which is what this work is meant to remove.

The main risk is a quiet difference in arithmetic. I still need to check that dpToPx(Context, float) exists with that signature and rounds the same way dp2px did. If one rounded and the other truncated, toasts could shift by a pixel on some densities. I should also check which DensityUtils this file imports, since more than one package is involved elsewhere. The null-context guards in the resource helpers wrap the whole showToast call, colour and offset included, and are left unchanged.

Other call sites move with this one. ClickableToast uses the context overload. DownloadBadgeUpdater and StatusBarUtils use the context-free forms: dp2px(5) and dp2pxNoContext(50) both become dpToPx. Before dropping the old names, I should search for any remaining dp2px references. A test should check that a toast's y offset equals the old 60dp value at a few screen densities, and that the project builds with no remaining references to the retired names.